The stocks sync, written as an extension on QuoteSession, calls members on the session by names that don't exist there: a validity check, the current quote id and wallet, the Ethereum asset and network lookups, a quote price and a fee resolver. It doesn't compile. It should build and run against the session's existing state and lookups.

SyncStockState is an extension function on QuoteSession, so it can use the session's non-private members directly. It calls things like findEthereumNetwork(stock) and priceForQuote(balanceState, stock.asset). The session already has the logic under other names: isCurrent, loadedAckUser, loadedWallet, fetchBalances, balanceFor, tokenFor and slotFor. I could rename everywhere in the sync, but other code probably depends on the session's current names. The lighter fix is internal aliases on QuoteSession that forward to the existing members. For the two properties, currentQuoteId and currentWallet, I use property delegation (by this::loadedAckUser, by this::loadedWallet). That way reads and writes go straight to the same backing state instead of a copy that could drift.

Each alias has to keep the wrapped member's signature and nullability exactly: the nullable ackUser and wallet, the suspend on the balances fetch, and the nullable return types. The mapNotNull early-returns in the sync depend on those nulls. A test should sync a snapshot with a row that has no network and check that the row is dropped. It should also check that a write through currentWallet is visible through loadedWallet.